Rotated desktop log files end up in whatever directory the program was started from, not beside the active log in the data folder. Dates in log lines can also show the wrong year in the days around New Year. Both make logs hard to find and to trust.

The encoder's pattern prints the date with %d{YYYY-MM-dd}. Logback formats dates the way SimpleDateFormat does, where upper-case Y is the week-based year, not the calendar year. In late December or early January a line can therefore carry the neighbouring year. The fix is lower-case yyyy. The time part, HH:mm:ss.SSS, is already correct.

The rolling policy's fileNamePattern is the bare name "desktop.%i.log". A relative name like that resolves against the process's working directory, so on rollover the renamed files land there, not in the folder of the active file. I could change the working directory or build the path from the data folder again, but the appender already knows logFilePath. Taking File(logFilePath).parent ties the rolled files to wherever the active log is. That only holds while logFilePath has a parent, which probably means it is an absolute path under the data folder; I still need to confirm that. A test should build the program on a temporary data folder and check that the log is written under its logs folder. Ideally it also checks that the rolled files sit next to that log, though forcing a rollover of roughly 50MB files is awkward.